Every Robolectric test has to call Utils.init on the current application itself, because utilcode never gets set up the way it is when the app actually starts. That gets repeated in each setUp and is easy to forget. Tests should instead find utilcode already bound to their own application, the same as in a real launch.

At the moment each setUp, RoomPasswordTest's included, calls Utils.init(RuntimeEnvironment.getApplication()) before ActivityUtils.finishAllActivities(). The root cause is that Android creates the manifest's content providers when a program starts, and utilcode's own provider is what initialises it. Robolectric does not create those providers, so every test has to patch over that by hand. Rather than keep the manual call, the shared backend helper that every test already reaches through server() can build and create each manifest provider once per application. It can compare the current RuntimeEnvironment application with the last one it started, so a fresh application in a later test gets its providers again.

Once that is in place, RoomPasswordTest and the other tests can drop the Utils.init call along with the Utils and RuntimeEnvironment imports. The catch is ordering. RoomPasswordTest calls finishAllActivities before server(), so it probably still works only because blankj keeps its earlier binding. That needs a look. A test worth having checks that something relying on utilcode, such as a toast from a page bridge, works without any explicit init.